The download screen no longer builds. The shared tab strip and action bar widgets now expose differently named setup methods. Our activity still calls the old names for even tab distribution, showing the indicator, tab spacing and the back button. Update the screen to the current widget API so it compiles again and keeps the same tabs, the orange indicator and the back behaviour.

In onCreate the screen configures SlidingTabLayout with setupTabs, setupIndicator and setTabSize(50f, 50f), then wires the back item through DTActionBar.setLeftAction. The widget API these screens depend on has been renamed, so those calls no longer resolve. The other screens being migrated at the same time use setTabPadding for tab spacing and setLeftItem for the back action, so I'm following that convention. For the tab layout I'm mapping setupTabs to distributeEvenly and setupIndicator to showIndicator. Those names describe what the old calls did. I should still open SlidingTabLayout to confirm the behaviour really matches and isn't only a rename.

I'm not adding compatibility shims in the widgets. Every caller is moving to the new names anyway, and keeping aliases would leave two APIs in place. The argument values stay the same: 50f and 50f for padding, the same ActionBarItem, and the same CloseActivityClickListener. The indicator colour, the adapter and the setViewPager wiring don't change. setTabPadding replaces setTabSize in this file, but MessageCenterActivity replaces setTabMargins instead. I need to check that padding gives the spacing this screen had before. A check should confirm that the screen builds, the tabs fill the width evenly, the orange indicator appears, and back closes the activity.